Exporting a project that contains a photo slide comes out wrong. The photo's frame count does not follow its on-screen length. Its frames report their time only in whole seconds, so speed changes and effects placed partway through the photo don't land where the editor shows them. Photo slides should export with the right length and with their effects at the right moments.

In PictureExportWork the frame loop computes totalFrames by dividing duration straight by frameStepNanos, which is in nanoseconds. I want the caller in VideoExporter to pass the slide's playback duration as microseconds, via TimeUtils.msToUs on video.getPlaybackDuration(), instead of videoDurations[i]. That probably also makes speed changes count toward the length, but I should confirm what getPlaybackDuration returns. The loop then has to convert with TimeUtils.usToNs before dividing, or the count comes out a thousand times too small. The division still truncates, so a partial last frame is dropped.

The other fault is the value passed to frameCallback.onFrame. Right now it is nanosToWholeSeconds, so every frame in the first second reports 0. An effect that starts at 500 ms can't be told apart from one at 0. Reporting nanosToMillis keeps the callback an int and gives millisecond resolution. processFrame still takes nanoseconds.

The timing test should append a 1 s PNG after the video. It should speed up the photo's first half, put a Flash on its second half, and check the millisecond times at which frames draw the effect.